On the non-digitized document page, the page image is not laid out correctly inside its row: it does not take the row's available height, and its width is forced to the constraint bounds rather than following the image's own proportions. The page should show at full available height with natural aspect ratio.

In DocumentPageNonDigitized, the Row is vertically centered with Start arrangement. Inside it, a ConstraintLayout with no modifier holds the Image plus the delete, swap-start, swap-end and undo controls. The Image is linked top and bottom to the parent, and the comment says its height is meant to stretch between them. Its width, though, is Dimension.fillToConstraints. Because the ConstraintLayout has no size modifier, it probably wraps its content, so there is no real height for the image to stretch into. The width is also driven by the horizontal constraints and not by the bitmap.

My fix gives the ConstraintLayout Modifier.fillMaxHeight(), so the parent's top and bottom span the row's height. I also switch the image width to Dimension.wrapContent, so the width comes from the image and not from the horizontal links. I'm not changing the overlay buttons' constraints, but I still need to check that they stay anchored to the image's corners once its width changes. A UI test should check that the image fills the row height, that the width follows the bitmap's aspect ratio, and that the overlay controls are still placed on the image.